The level data class with per-type tables for start position, random monster picks and a pool of lord types uses names that say the wrong thing. A table of start cells is called `statPairs`. Monster choices are called `slotPositions`. The lord list is called `poolIds`. A method that fills the pool is called `getEntryIndex`, and a parameter that is really a type id is called `cellIndex`. Anyone reading or changing level setup is misled about what each table holds. Names should describe their contents, and game behaviour must stay exactly the same.

This class keeps three static byte tables indexed by type id, plus one per-instance `Vector`. `statPairs` holds two bytes per type, and `getStartX` and `getStartY` read them as column and row, so they are start cells, not stat pairs. `slotPositions` holds a row of ids per type, and `getMode` returns a random entry from that row each time it is called. These are the monster types that can spawn, not positions. `poolIds` holds rows such as 39, 40, 41, up to 41 to 45 for the last type. The constructor copies them into `pool`, and `getFlag` hands them out at random without replacement, returning -1 when the pool is empty. Those are the lord types for the battlefield.

The trouble is only in naming, and it misleads in concrete ways. `getEntryIndex(typeId)` returns nothing and computes no index; it fills the pool. `getCellIndices(int cellIndex)` passes its argument plus 100 to `GameData.getCellIndices`. Since that method is reached by type, the argument is a type id, and calling it `cellIndex` invites someone to pass a cell. In `getFlag` the local is just `integer`.

I plan to rename the tables to `startCells`, `monsterTypes` and `lordTypes`, the vector to `lordPool`, the private helper to `fillLordPool`, the `getCellIndices` parameter to `typeId`, and the `getFlag` local to `lordType`. I am leaving the public method names `getMode`, `getFlag`, `getStartX`, `getStartY` and `getCellIndices` alone, even though `getMode` and `getFlag` are just as vague. They are public and `final`, and they probably satisfy or override contracts in `GridLevel`. Other screens probably call them too, so renaming them would spread to the base class and every caller. That can be done separately. The private members and locals can be renamed here with no effect outside the class. The public `slotIndices` and `thresholds` arrays are used by the challenge reward screen, which is itself moving from `result` to `battlefield`, so I am keeping them as they are.

Every value must stay the same. The table literals in the static initializer keep their exact contents and order. The vector's initial capacity still comes from the length of the type's row. The +100 offset in `getCellIndices` stays. `getFlag` still removes the chosen element and returns -1 once the pool is empty. The constructor must still fill the pool before calling `initialize(typeId)`, in case initialization draws lords.

Outside this file, nothing should reference the renamed members, because the tables and the pool are private. I will still search the project for the old names to confirm that no reflection-free leftovers or comments refer to them. Related renames elsewhere, such as `lordSprites` in the stage list and `battlefield` in the reward panel, use the same vocabulary, so "lord" lines up across the screens.

A test for each type id should check that the start X and Y match the expected pair. It should also check that `getMode` only returns values from that type's row. Finally, it should check that repeated `getFlag` calls return every lord id in the row exactly once, in any order, and then -1. A separate check should confirm that `getCellIndices(t)` matches `GameData.getCellIndices(t + 100)`. These checks pin down that the rename changed no behaviour.